The "about device" page for a camera, a base station, or a single channel should list the versions, ID, model, battery and network details. On a base station, the user should also be able to pick the Wi-Fi channel (1 to 14) from a bottom sheet. Today the page's view model is written against settings and event calls that probably do not match what the rest of the module offers, so the page cannot be wired up and used.

The view model makes several calls that need checking against the real APIs. It rebuilds its list with clearItems() and posts click events with sendValueEvent. It fetches Wi-Fi info through deviceSettings.query().direct().force().requestWifiInfo(). It sets the signal path with an editor from deviceSettings.edit(), marks that editor direct, force and setConfirm(true), and then calls setSignalPath. These probably do not match the list, event and settings APIs the other setting pages use, so the new page would not build or behave consistently. I will move to what the base list and settings classes appear to offer: getItemList().clear(), postViewEvent, newQuery().queryWifi(), and getSettingsEditor() followed by startEdit() and setWifiChannel(). The direct/force/confirm flags have no counterpart here. I still need to confirm that startEdit and queryWifi carry the same semantics, so nothing that used to be forced is silently cached.

The behaviour around these calls stays the same. Only channels 1 to 14 are sent, and anything else is ignored with no feedback. When the Wi-Fi result is 0, the list is rebuilt with showWifi false, so the Wi-Fi query is not repeated. Value event 0 is still posted for every clicked item. The hosting activity observes getSignalPathLive, shows the 1–14 sheet, and passes position + 1 to setSignalPath. Tests should pin down that choosing channel 7 sends setWifiChannel(7), that 0 and 15 send nothing, that a successful result does not re-query Wi-Fi, and that every click posts event 0.